The event and notification fragments use names that say nothing about what they do. The parsing methods are called BranchMethod, BranchMethod1 and BranchMethod2. The image-dialog helper carries a stray "1" suffix. In the Vishakapatnam fragment, one image list is spelled imagee_V while its siblings use a lowercase _v. The adapter constructor's first parameter is called hyd even though it receives the Vishakapatnam fragment. Anyone reading or changing these screens has to trace each call to learn its purpose. The code should read clearly and consistently, with behaviour left exactly as it is.

Right now each fragment's network callback switches on the status. On "0" it shows a toast with the status message. On "1" it hands the raw result to a private method: BranchMethod2 in the Vishakapatnam events fragment, BranchMethod1 in EventHyd, and BranchMethod in NotificationHyd. Those methods parse the "status_msg" array into parallel lists. In the Vishakapatnam case the list gets a CustomAdapter only when branchnames_v is non-empty. The numeric suffixes seem to exist only to tell the copies apart. They say nothing about what the methods do, which is turn the response into a displayed list.

I'll rename them for what they do. The two event fragments get showEvents, and the notification fragment gets showNotifications. These are private methods in separate classes, so reusing showEvents in both event fragments causes no clash. It actually makes the parallel structure easier to see. I considered pulling the shared parsing into one common helper, since the event fragments look nearly identical. That would change structure and risk behaviour, though, and the goal here is readability only. So I'm keeping this to renames.

In the Vishakapatnam fragment I'll also rename the field imagee_V to imagee_v to match imagea_v through imaged_v. It has four uses: the declaration, the initialisation in onCreateView, and the add in the parsing loop with the adapter construction after it. All of them need updating together or the class won't compile. loadPhoto1 becomes loadPhoto, because nothing named loadPhoto exists in this class that the suffix would distinguish it from. Its five call sites in getView, one per image view, and the comment about the unused 120 size arguments need to change with it. The adapter constructor's first parameter, hyd, looks like it was carried over from the Hyderabad screen. Its body doesn't seem to use it, so renaming it to eventVishakapatnam is purely cosmetic but no longer misleading.

The things to watch are completeness and scope. Every reference to a renamed symbol must change, and nothing else should. Because all of these are private methods, a field, or a parameter, nothing outside each class should depend on them. I'll still search the project for the old names to be certain, including anything that might reach them through reflection or XML, which is unlikely for private members. The parsing logic stays untouched, so the "status_msg" versus "status_message" split, the partial-results-on-exception behaviour, and the non-empty check before setting the adapter all keep working as they do now.

Nothing beyond these fragment classes needs editing. The CustomAdapter already stores the lists by reference and its fields are named independently, so the rename inside it is local. If other fragments follow the same BranchMethodN pattern, they could be renamed the same way, but that can be handled separately.

Since behaviour should be identical, a test should show that nothing changed observably. A status "1" response with event entries should still fill the list in the same order, with the fifth image coming from "img5". A status "0" response should still only toast. Tapping any of the five images should still open the dialog with that image's current drawable. A successful build is the main check that no old reference was missed.